On the store details screen, tapping the phone, address or car-type controls before the store details have loaded can crash the screen. Also, a car picked from the car-type screen never comes back to update the prices. Taps should be ignored until loaded, and the chosen car should return.

Right now onClick dereferences data for iv_dizhi through data.getStore(), and the iv_phone branch goes straight to callPhoneDialog(), which probably reads the store from data too. Until the request returns, data is null, so an early tap on any of these three controls can throw. The simplest fix is an early break in each of those branches when data is null, so the tap does nothing. I prefer this to disabling the views, because the views would then have to be re-enabled on every load path, and the check sits right where the value is used.

The rl_cartype branch launches with plain startActivity, so whatever MyCarActivity returns goes nowhere. I will switch it to startActivityForResult with request code 80, which is presumably what onActivityResult expects; that still needs a check. The LoginActivity intent now goes through the same call. The test should hold the server, tap iv_phone before the details arrive, and then assert that rl_cartype is started for a result and that the chosen car's prices appear.